The interest type dropdown in the loan form still extends and implements the unclear placeholder types M3.i_2 and L3.g_2. It also returns z3.m_2.a as its unit value and casts the menu's dismiss callback to L3.a_2. These should be the standard Kotlin lambda, function and Unit types that Compose and the sibling dropdown classes expect. Today the class does not line up with the rest of the form, and that gets in the way of wiring LoanDetailScreen's content.

InterestTypeDropdownContent is a three-argument composable lambda. Its classId picks between two cases: 0 renders the menu items, and anything else renders the dropdown box with its text field. Right now it extends M3.i_2 and implements L3.g_2. invoke builds its unit result from z3.m_2.a. In the box branch, the remembered dismiss value goes to exposedDropdownMenuBoxScope.ExposedDropdownMenu cast as L3.a_2. DropdownMenuContent and SelectOptionAction are being moved to kotlin.jvm.internal.Lambda with Function3 or Function0 and kotlin.Unit.INSTANCE. If this class stays on the odd types, the three classes no longer agree, and the remembered callback it passes may not match what ExposedDropdownMenu takes.

I am making the same move here: extend Lambda, implement Function3, use kotlin.Unit.INSTANCE, and cast the remembered value to Function0. I am not rewriting the class as a Kotlin lambda. Its instances are constructed and passed to O1.f_2.R, including the nested variant-0 instance that reuses the map, view model and state. Keeping it a class leaves that constructor path and the shared-state behaviour as they are.

There are edge cases. The remembered value has to be a real Function0, or the cast will fail at runtime. The helpers in ComposeHelpers that produce remembered callbacks probably need a look to confirm this, and so does the read-only onValueChange the text field uses. The other uses of z3.m_2, L3 and M3 in files not shown need the same treatment. A test should open the interest type dropdown and pick an item, then check that the state updates and that dismissing closes the menu without a ClassCastException.